Both server calls in this task, the mail-tracking lookup and the second-copy CNH request, each carry their own copy of the same plumbing: the network check, the optional token header, the request, JSON parsing with the HTTP status, and the code 99 failure with one of two fixed messages. The copies can drift, so a fix to one path can miss the other. I want a single place in the task for how a call is sent and how its failure is reported. Endpoints, methods, bodies, headers and every user-facing message must stay exactly as they are.

Today `doInBackground` sends `solicitar(user)` when `pesquisa` is set. Otherwise it builds the `acompanhamentoCorreios` URL from `params[0]` and does a GET through `DialogHelper.request` with no headers. It parses the response into `RetornoAcompanhamentoCorreios` and stamps it with the status code. `solicitar` builds a `SolicitacaoSegundaVia`, plus an `EnderecoSegundaVia` when the search has an address, adds a "token" `DetranHeader` and POSTs the JSON. Both paths check `CpfFormatter.isNetworkAvailable` first. When offline they set code 99 and "Erro de conexão, verifique sua conexão de dados". On any exception they replace the result with a fresh instance carrying code 99 and "Problemas de conexão com o servidor, tente novamente." The two paths differ only in the target type, URL, method, whether a token is sent, and the body.

I'll move that shared part into one private generic method bounded by `AbstractModel`. It takes the type to parse into and the URL, method, token and body. It also takes a pre-built instance of the model to fill when something fails. Passing the failure object in keeps the concrete type without reflection on a no-arg constructor, and each caller already knows what it wants back. I could pull this into a shared base class or utility. `SegundaViaRequestTask` has exactly the same shape and needs the same helper, so that is tempting. But it would mean touching the tasks' inheritance or adding a new home for `activity`-dependent code. For now I'll put a private copy in each task, so both read the same and could be merged later.

The token becomes optional. A null token means no headers list at all, which matches the current GET that passes null. In `solicitar`, `user.getToken()` is passed through. One subtle difference: if the token were ever null there, the old code still added a header with a null value, while the new code adds none. That probably never happens with a logged-in user, but it's worth a look at how `DialogHelper.request` treats a null header value.

I'll reuse the failure instance instead of allocating a new one in the catch. That's fine because the only write to it before the catch is the offline branch, and that branch returns straight away. So the catch always sees an untouched object. An empty or null response still ends up as code 99, because `setStatusCode` on a null parse result throws inside the try, just as it does now.

One behavioural shift is that building and serializing the `SolicitacaoSegundaVia` in `solicitar` now happens before the try, along with reading `user.getToken()`. Plain getters and Gson on a simple bean shouldn't throw. If `user` were null, though, that would now surface as an exception instead of a code 99 result. I'll check that callers always pass a user when `pesquisa` is set. The request body is also now built even when offline, which costs nothing meaningful. `onPostExecute` is untouched and keeps getting an `AbstractModel` with the same codes and messages.

Tests should pin three things on both paths. Offline gives code 99 with the connection message and no request made. A thrown exception or an unparsable or empty body gives code 99 with the server message. A successful response is parsed into the right type with its HTTP status set. They should also assert that the mail-tracking GET carries no headers and the second-copy POST carries exactly one "token" header with the user's token and the serialized request as its body.